The Pangle native ad adapter is still written against the old mediation API. It extends NativeMediationAd, takes a NativeAdInfo and a MediationListener in onRenderedInView, and casts the info to NativeAdView. The SDK has renamed those types, so the adapter no longer lines up with the rest of the mediation layer. It needs to compile against the current native ad types and listener. Rendering and click registration must work as before: the call-to-action view goes in its own list, and the other asset views are registered as clickable.

Today PangleNativeAd extends NativeMediationAd and implements PAGNativeAdInteractionListener. Its onRenderedInView receives a NativeAdInfo and a MediationListener. It casts the info to NativeAdView to get the call-to-action view and the clickable views, and passes both to nativeAd.registerViewForInteraction with itself as the listener. The mediation layer has moved on. The base class is now MediationNativeAd, the listener is MediationAdListener, and the info parameter is now NativeAdViewBinder, an empty marker interface. The concrete class that holds the asset views is NativeAdViewHolder. The load listener and the fullscreen Pangle adapter are moving to the same names, so this file has to follow.

The fix is a straight rename: new imports, the new superclass, the new parameter types, and casts to NativeAdViewHolder instead of NativeAdView. I could widen the binder interface to declare the getters and drop the casts. But NativeAdViewBinder is deliberately empty, and the other wrapper in the project also casts the binder to NativeAdViewHolder. Staying consistent with that is simpler. The comment warning about ClassCastException stays true, and only the type it names changes.

Behaviour stays the same. A null call-to-action view is skipped, so the second list can be empty. NativeAdViewHolder.getClickableViews builds its list from the non-null asset views, and that includes callToActionView. So the CTA can appear in both lists, which is the same overlap the old code had if NativeAdView behaved the same way; that is worth checking rather than assuming. The override signature of onRenderedInView in MediationNativeAd still needs a look to confirm it matches. A test should render with a NativeAdViewHolder and check the arguments given to registerViewForInteraction, both with and without a CTA view.